There is no way to run a saved script from a computer over ADB. Users want to start one with an `adb shell am start` command that names the script by its ADB code, so the app hands that script to Termux without anyone touching the phone.

In this factory, case 17 takes its script repository from `appComponent.deviceProvider` and casts it to `ChainRepositoryContract`. The same holder (index 4) is read under that name by the receiver injection, by both worker cases in the worker factory, and by the tests. "device" says nothing about what the provider holds. The new ADB trigger path needs to reach the script repository through the app's entry point, which is the `ServiceKey` interface. That interface should expose the repository under a name that says what it is, next to `automationSchedulerProvider` and `createLauncher()`.

I could keep `deviceProvider` and add a second, aliasing name for the same provider. That would leave two names for one binding, so I rename the field to `scriptRepositoryProvider` everywhere instead. It is still built from `DependencyProvider(this, 4)` and keeps its `DoubleCheck` wrapper. Case 17 otherwise keeps its existing behaviour: it still fetches all six dependencies before any null check. Every reader of the old name has to change with it, including the receiver injection, the worker factory, and the Kotlin tests that read the field.

A test should build the trigger activity with an ADB-code extra and, in some cases, a target-type extra. It should check that the activity finishes and that exactly one start of `AdbScriptExecutionService` carries the matching script's command.